When a user has previously denied camera permission, tapping the flash control only shows a rationale toast and never asks for permission again. The flash stays unusable. After explaining why the camera is needed, the app should still ask the user for camera permission.

Right now requestCameraPermission in FlashController checks ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. If no rationale is due, it calls requestPermissions with request code 2 and returns. If a rationale is due, which is the case after an earlier denial, it only shows the cameraPermissionRationale toast. No request follows, so a user who denied once can never grant permission from this flow. The comment even says so.

The simplest fix is to call requestPermissions with the same permission and request code 2 right after showing the toast. That way the result reaches the existing handler unchanged. A dialog that waits for confirmation would be more formal, but it would add UI that this class doesn't have. I also need to update the comment. A test should check that both branches request CAMERA with code 2, and that the toast is shown only in the rationale branch.